The sync helper DAOs for ContentEntryParentChildJoin have their two lookup methods named backwards. The method called findParentJoinsByChildUid actually filters on the parent uid, and findChildJoinsByParentUid filters on the child uid. Callers read misleadingly, and any new caller that trusts the names gets the wrong rows. The names should match what each query does.

In the local helper, the method named findParentJoinsByChildUid takes a parentUid argument and queries WHERE cepcjParentContentEntryUid = ?, which returns the child joins of a parent. The method named findChildJoinsByParentUid takes childUid and matches cepcjChildContentEntryUid. The query bodies are right and only the method names are swapped. So the fix is to swap the names and leave the SQL and bindings alone. The other option would be to swap the query bodies under the existing names. That would mislabel the parameters and put more logic at risk. It would also break the UriResponder, which passes parentUid into the method whose SQL filters by parent, so that endpoint already returns the right rows.

The master helper has the same swap, and its parameter names are also wrong there. Its method that filters on the parent column is given childUid. I'll rename that parameter to parentUid along with its bindLong use, and do the same for its counterpart. The doc comment that cross-references the method name also changes. The UriResponder calls have to switch names so each keeps hitting the same query. Anything else that implements or calls this DAO interface probably needs the same rename. A test should insert a join and check that findChildJoinsByParentUid(parent) and findParentJoinsByChildUid(child) each return it, and that swapping the arguments returns nothing.